In the good-article detail page, tapping a link that is not a web address (a phone number, or a link meant for another app) goes nowhere: the WebView tries to load it itself. Such links should open the app that handles them, while web links keep loading in the page. HTTPS pages should still show HTTP images but should not run HTTP scripts.

Right now `shouldOverrideUrlLoading` in `GoodArticleDetailActivity` sets the toolbar title from `view.title`, then calls `view.loadUrl(url)` on every URL and returns true. Returning true keeps normal pages inside the WebView. But a `tel:` or other app-scheme link is passed to `loadUrl`, which cannot render it, so the tap does nothing useful. I'll keep the title update and the true return. URLs starting with "http", which covers https too, still go to `loadUrl`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. That needs the `android.net.Uri` import.

If no installed app handles the scheme, `startActivity` throws. I wrap the call in `runCatching` so the tap quietly does nothing and the page stays up. `WebActivity` and `AiAnalyseActivity` get the same branch so all the pages behave alike. I'm also moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching `WebActivity`. A test should check that a `tel:` link starts an activity carrying that URI, and that an http link stays in the WebView.